Navigation across the app, including the "ask more questions" button on the empty my-answers screen, goes through an unclearly named router helper (`a_2.c().a(...)`). That is hard to read and ties these screens to an opaque package. Route navigation should go through the ARouter API directly, with the same routes and behaviour.

In UserAnswerQFragment, the empty-state click handler records the "xqd_community_answer_mineanswer_empty_moreask" event and then opens "/app/MoreQAActivity" via `a_2.c().a(path).navigation(mContext)`. It imports that helper from a package whose name tells nothing about its purpose. The shape of `c()` then `a(path)` then `.navigation` probably matches ARouter's `getInstance().build(path).navigation`, and other classes in this module already use ARouter's `@Route` annotation. So the plan is to call `ARouter.getInstance().build(...)` and import `com.alibaba.android.arouter.launcher.ARouter`, not to keep or wrap the unclear alias.

The same swap has to happen in every other caller: DiscoveryQAFragment, DiscoveryAskQResultActivity, DiscoveryFragment, VipSettingFragment, GiftRecordAdapter, NotLoginInviteUserFragment and more. Chained extras such as `withInt`, `withString` and `withSerializable` should carry over unchanged. In DiscoveryQAFragment the refresh listener type `g` should become SmartRefresh's `OnRefreshListener`. I still need to check that ARouter is initialised before these clicks can happen. A test should check that tapping the empty-state button logs the event once and opens MoreQAActivity.